The Zelle contact-list row binds its contact circle through older helpers: a static visibility utility, setter-style calls for the Zelle-ready badge and the image, and a thumbnail loader imported from a package the rest of the feature no longer uses. Bring this row in line with the other Zelle screens' contact-circle and thumbnail usage, keeping its behaviour the same.

Today `ContactListContact` imports `ThumbnailBitmapLoader` from `imageutils` and sets the divider through `ViewVisibilityUtils.toVisibility(hasDivider)`. It calls `contactCircle.setZelleReady(zelleReadyState = ...)` and `setImageResource(...)`. The other Zelle adapters and fragments are moving to a single `thumbnail.ThumbnailBitmapLoader` and to the `isZelleReady` and `imageResource` properties on the contact circle. This row should follow the same pattern so that only one loader and one API remain in the feature. I switch the import, set the divider with the `toVisibility()` extension from `extensions`, and assign both circle properties directly.

The one subtle case is clearing the image. The elvis fallback used to be a plain call, `setImageResource(null)`. An assignment cannot sit there as an expression, so I wrap it in `run { contactCircle.imageResource = null }`. That way a recycled holder still drops an earlier contact's picture when the new contact has no thumbnail. The `ViewVisibilityUtils` import probably becomes unused and is worth a look. A test should bind a contact with a thumbnail, then rebind the same holder with one without, and check that the image ends up null. It should also check that the badge follows `zrcState.isZelleReady(contact.token)` and that the divider visibility matches `hasDivider`.